Several screens size views and dialog windows with raw numeric layout values like -1 and -2. In the pay dialog, the browser screens and the code input box, readers have to know Android's magic numbers to see what these mean. The sizing should read as its named meaning, with no change in behaviour.

In PayActivity the code-entry alert dialog's window is set up full screen. It is panel-typed, gets the fullscreen flag, and is sized with setLayout(-1, -1) before the soft keyboard is forced open for mEtCode. On Android, -1 is the value of MATCH_PARENT, so the window already fills the screen. The problem is only that the literal hides this. The same pattern shows up elsewhere: LinearLayout.LayoutParams(-1, -1) for the X5WebView and the AgentWeb parent, and in InputBoxLayout, where -1 and -2 are used for the boxes and the EditText.

I'll replace each literal with the named constant from the LayoutParams class that the call already uses. For the window that is WindowManager.LayoutParams.MATCH_PARENT, and in InputBoxLayout it is the FrameLayout LayoutParams, including WRAP_CONTENT for -2. The values are identical, so runtime behaviour should not change. Nothing needs a behavioural test. A manual check that the pay dialog still covers the screen with the keyboard up is enough.